The enum that represents typed server errors from invoice saving is called ErrorType2. The name says nothing about what the enum holds, and the "2" suggests a leftover second version. That makes payment code such as handleOrderError and processOrder in the payment fragment, and the save-failure callbacks in the take-money dialogs, harder to read and search. I want the enum to have a name that says it holds payment and invoice-save error types, used consistently everywhere it appears. Behaviour must stay exactly the same: the same numeric mapping and the same handling of each error case.

Today every saveFailedWithErrorType callback in this dialog follows the same steps. It calls onFailed on its listener, converts the server's integer through ErrorType2.getErrorType, and passes the result to paymentFragment.processOrder. Depending on the call site, the order passed is either the original unsplit order from the particular-payment data or the fragment's current order. processOrder and handleOrderError in the payment fragment take ErrorType2 as their parameter type. handleOrderError switches on constants such as ORDER_IS_MERGE. The other take-money dialogs follow the same pattern. The only problem is the name ErrorType2, which is opaque.

My plan is a plain rename of the enum type to PaymentErrorType in the enums package, with the constants and the static getErrorType factory unchanged. I considered adding a new enum and keeping ErrorType2 as a deprecated alias. Java has no type aliases, and two parallel enums would break the switch in handleOrderError and the processOrder signature. A full rename is therefore cleaner than a wrapper. I am leaving local variable names such as errorType2 and mErrorType2 as they are. That keeps the edit to type references only. Those names could be tidied later.

The rename has to reach every reference, or the build breaks. That covers the import and the four typed declarations in this dialog, the signatures of processOrder and handleOrderError in PaymentFragment, and its three save-failure callbacks. It also covers TakeMoneyDialog, TakeMoneyDialogPhilippines, and one comment there that names the enum. The enum source file itself has to be renamed too. Other references probably exist elsewhere, for example other error handlers or resource lookups, so I still need a project-wide search for ErrorType2 to confirm none remain. Anything that persists or logs the enum by its class name would also need a look, but handling appears to go through the numeric code.

Because getErrorType and the constants are untouched, a test only needs to pin the mapping. Each known integer code should give the same constant as before, and an unknown code should behave exactly as it did. A test driving handleOrderError with a merged order should show the same local write and notification as before. A compile of all flavours covering the international, Philippines and default dialogs confirms that nothing still refers to the old name.